Pressing the back key in this window does not stay under the app's control: the flag is handed back unchanged, so the default handling can still run. That defeats the intended "press back twice within two seconds to exit" behaviour. The back key should be held by the window; other keys should behave as before.

In 窗口1$按下某键 the block flag is copied into the local 屏蔽 from booleanReferenceParameter and, per the comment, written back unchanged. For key code 4 the handler has its own rule. It compares the current 取启动时间 reading against the stored 启动时间. If the gap is strictly greater than 2000, it only shows the hint. Otherwise it exits. Because the flag never becomes true, the handler never claims the back key, so the default action can probably still happen. The hint-then-exit logic then means little.

The smallest fix is to set 屏蔽 to true as the first step of the i == 4 branch. The existing write-back then carries it out. I am not adding a separate set call, because that would duplicate the write-back that is already there. Setting it only inside that branch leaves every other key code with the value it arrived with. The same handler exists in MainWindow and in the other numbered windows, so each one needs the same line.

A test should press back and expect the flag to be true on return. It should cover both a first press and a second press within 2000. A non-back key should leave the flag at its incoming value.